In the joined opinions list, paging stops too early. A fetched page can contain only items of the other kind (Poll versus Opinion Pro), and that page is treated as the last one, so later pages never load. The list should stop paging only when the server itself returns an empty page.

Right now the fetch callback filters the server's list by `is_subjective` against the selected type. Polls are kept when the flag is not true, and Opinion Pro entries when it is. Only that filtered `kind` list goes to `page`, and `page` sets `mIsLastPage` whenever `more` is true and the list it receives is empty. So a later page made up entirely of the other kind looks like the end of the data, and scrolling stops even though the server has more. The cause is that "nothing to show from this page" is treated as the same thing as "no more pages".

I'll let `page` take a separate last-page flag, defaulting to `new.isEmpty()` so other callers keep their current behaviour, and pass `list.isEmpty()` from this call site. Filtering before calling `page` stays as it is. An all-other-kind page then appends nothing but leaves paging open. The no-data view still follows the combined list. A test should feed a non-empty page with no matching items and check that `mIsLastPage` stays unset, and that a truly empty later page still sets it.